Several data classes in the app still live in the old `struct` package and carry names that no longer match what they hold. `LoginResponse` is really the app's configuration and session payload. `Template` is a saved order request. `Status` is a ride order. `Ticket` is a support ticket. `LinkItem` is a promo or menu banner. This makes the code hard to read and keeps the models split across two packages. The goal is to move these types into the model and domain packages under names that describe their contents. App behaviour must not change, and every screen, service and API signature that uses these types should compile against the new names.

The favorites screen currently builds its `FavoritesAdapter` from a mutable list of `Template`. It receives `List<Template>` in `onFavorites` and passes the same type to `createOrUpdateShortCuts`. Its `onAuthData` override takes a nullable `LoginResponse`. The adapter is created once and reused across view recreation. Authorized users get the refresh layout made visible. Shortcuts are a no-op below API 25. I want all of that logic to stay as it is. The only thing wrong is that the types are named for where they used to come from, not for what they contain.

The cause is upstream. The `Api` interface is the source of these types. `getFavorites` will return `List<OrderRequest>`, `hello` will return `ConfigResponse`, and trip calls will return `Order` from the ride domain package. Once those signatures change, every consumer has to follow. I'm doing a plain rename and move rather than adding typealiases for the old names. Aliases would leave two names for one concept, and that mixed naming is exactly what I'm trying to remove. This fragment only needs its imports, its three signatures and the adapter's list type swapped. The `model.SuccessMessageResponse` import already lives in the target package and stays untouched.

Other code has to move in step. `TrackingService` uses `Order` in `onTrips`, `processOrders`, `showEditOrderActivity` and `updateUserBalance`. `PaymentsActivity`, `MainActivityV2` and `MenuFragment` take `ConfigResponse` in their auth callbacks. `MainActivityV2` and `MenuFragment` also switch from `LinkItem` to `PromoBanner` for menu items and promo clicks. Several things still need a look: the base classes that declare `onAuthData`, the `FavoritesView` and `FavoritesAdapter` declarations, the analytics helpers that take the login response, and Gson serialization. If serialized names depend on class or package names, a move could change parsing, so I'll check that the renamed classes keep the same field names.

No behaviour changes, so the build itself is the main check. Beyond that, a test should pin down that parsing a favorites payload into `OrderRequest` and a hello payload into `ConfigResponse` yields the same fields as before. It should also confirm that `onFavorites` still ends the pull-to-refresh for any delivered list.